The waits for a process to start or to stop give up too early. If the process starts, or stops, during the last sleep interval, the wait still reports failure. That is a false timeout. The final state should be checked before the wait reports its result.

Both wait loops in OSNative sleep for timeCheck and then decrement maxRetries. When maxRetries reaches zero or below, they set flag to false and break out of the loop. In that branch the process is never queried again after the last sleep. So a process that comes up, or goes down, during that final interval is reported as a failure, even though the outcome we waited for has happened. The comments in the code even describe this behaviour.

The smallest fix is to do one more query in the exhaustion branch. In the start wait, flag becomes isProcessRunning(processName). In the stop wait, it becomes the negation of that call. I am not adding an extra loop iteration or changing how retries are counted, so the timing and the periodic branch that uses maxRetries % (60 / (timeCheck/1000)) stay as they are. The comments need updating to match. A test should fake isProcessRunning so that it changes state only on the final check. The start wait should then return true, and the stop wait should return true once the process is gone.